The code that turns a saved media URI into a filesystem path fetches its Context through a long chain of references (holder, then task, then dialogHolder, then context) instead of using the context the save routine already has. That chain is hard to read and makes this step depend on objects it has no need for. The whole path lookup should use one context throughout, with no change to which paths come back for document, content or file URIs. This is part of a wider tidy-up of the download and ringtone code.

Once a save gives back a non-null savedUri, MediaSaveTask works out a path by provider authority. For external-storage document ids it splits on the colon. For downloads it parses the id as a long. For media documents it picks an images, video or audio contentUri. Content-scheme and file-scheme URIs each get their own branch. Every branch that asks the system for data uses a local ctx built from holder.task.dialogHolder.context. That local is the only reason this block knows about the dialog holder at all.

A context is probably already in scope in this method under the name context. I plan to drop the local and pass that context to DocumentsContract.isDocumentUri and to each AppUtils.getDataColumn call. I could keep a local and just point it at the nearer source, but that keeps a redundant name for no reason. The work these calls do is lookups through the content resolver, so any valid Context for the app should give the same answer. I still need to check where context comes from, and that it refers to the same app as the dialog holder's context. The chain also stops reaching through holder.task and dialogHolder, so null values in those links no longer matter here.

Nothing else in this block needs to change, and the existing comments about split[1] and the uncaught NumberFormatException still hold. A test should resolve one URI of each kind: an external-storage document, a downloads document, an image media document, a Google Photos content URI, a plain content URI and a file URI. It should assert that each path comes out as it did before.